In the contact search screen, typing a name only finds contacts whose display name matches with the exact same letter case, so searching "john" misses "John". Tapping a result row while the list is refreshing can also crash the app. Search should ignore case, and taps should never crash.

In performFiltering, each FriendEntity is kept if its pinyin starts with the constraint or if getUserInfo().getDisplayName() contains it. The display-name check is case-sensitive, so mixed-case names slip past lowercase input. The simplest fix is to lowercase the display name before calling contains. That only helps if the constraint is lowercase too. I still need to check where the filter text comes from, since the caller probably lowercases it already. A test should confirm that an input matching only a differently-cased display name returns that contact, and that pinyin prefix matches still work as before.

In the item click listener, the position is read at click time with holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION while the adapter is swapping in new filter results. Today items.get(pos) is then called with -1 and throws. I will add that check next to the existing null test on itemViewClick, so a click during a layout pass is simply ignored.